When a second search is started on the search screen, the list keeps showing the previous rows until the new answer arrives, even though the data behind them has already been cleared. Touching or dragging the list in that gap can probably break it or show stale entries. A new search should empty the shown list at once. Game and gift lists need the same fix, and a test should cover it.

The clear methods in ListBaseAdapter, GameListBaseAdapter and SpreeListBaseAdapter empty their data, clear bitmapMap and make a new ImageFetcher, but they never call notifyDataSetChanged. So the ListView still thinks it holds the old count and keeps the old rows on screen. Any touch before the new answer lands probably hits a ListView whose idea of the adapter no longer matches it. The fix is to notify at the end of each clear. Waiting for the answer to refresh the list is not enough, because the gap is exactly where the trouble is.

To pin this down, NewsTest needs to drag the list between the second click and the second answer. HomeActivityTest already has a private swipe helper that sends down, move and up events and then idles the main looper. I'm moving it into Support as a public static method so both tests use the same helper. That also drops HomeActivityTest's now-unused MotionEvent import. The test searches once and waits for 9 items, which is 8 plus the footer. It then searches again, swipes sideways near the bottom, and waits for a count of 2. A sideways drag scrolls nothing, so it starts no page load beside the search. The test also checks that item 1's title contains the new term.